On an anime's screen, a season opened from its parent is a dead end: there is no way to hop to the parent's other seasons without going back and picking another. Long-pressing a season row just does the same as tapping it. Long-pressing an episode flips its selection with no haptic feedback and without the selection behaviour the rest of the episode list gets. I want a season's screen to offer a quick switcher across its sibling seasons, a distinct long-press action on season rows, and episode long-press to feel and behave like the other episode interactions.

Right now the screen model builds State.Success with the anime, its episodes and, for a seasons-type anime, its child seasons, but it knows nothing about the anime's siblings. So a season's own screen cannot show where it sits among the parent's seasons. In the list, the season row's onLongClick is the same call as onClick, onSeasonClicked, and the episode row's onLongClick calls screenModel.toggleSelection(item, !item.selected) directly. That ignores the expanded-list state that the click path already gets from its handler, and gives no haptic feedback.

For the siblings, I add a seasonSiblings field to State.Success, defaulting to empty. I fill it in the model by looking up the parent's seasons with animeRepository.getAnimeSeasonsById when anime.parentId is set, and I map them to SeasonAnime. An anime without a parent gets an empty list. I need to confirm that AnimeSeasonSwitcherAurora renders nothing in that case, so a plain anime shows no stray row. The screen gets a new item ahead of the child seasons. It feeds resolveAnimeSeasonSwitcherItems(anime.id, success.seasonSiblings) into the switcher. The resolver marks the current anime as selected, and it labels a season "S" plus its number, falling back to "S1" when seasonNumber is not positive. Choosing an entry uses navigator.replace with the entry's animeId, not push. Switching between siblings is lateral, so back should still lead to wherever the user came from rather than through every season tried.

For the season row's long press, I use the existing AnimeSeasonItemClick with variant 0, which null-safely invokes its callback. It now hands over the season's anime rather than the wrapper, so the callback can push AnimeScreen(it.id) directly. For episodes, I switch to EpisodeToggleHandler and pass the item, success.episodes, the haptic from LocalHapticFeedback.current (hoisted near the top of Content) and episodesExpanded. The lambda forwards only the clicked item and the new selection state to screenModel.toggleSelection and drops the two trailing arguments. Whether those arguments matter for range selection still needs a look. The file also needs imports for padding, dp and the new handlers.

Tests should pin several things. siblings must be empty when parentId is null, and must equal the parent's seasons otherwise. The resolver must mark exactly the current anime as selected and label an unnumbered season "S1". The switcher must replace the screen rather than push it. Long-pressing a season must open that season's anime. Long-pressing an episode must toggle its selection and trigger haptic feedback.